The SOCKS proxy that relays device connections over ADB sometimes parses the connect request wrongly. When the destination address (IPv4, domain name or IPv6) arrives split across several network reads, the proxy reads only part of it, then misreads the port and connects to the wrong place or fails. Any such failure should also close the device socket cleanly rather than leak it.

When it parses the SOCKS request, the code reads the address into a fixed-size buffer with a single InputStream.read(byte[]). That call can return after fewer bytes than the buffer holds. The rest of the buffer then stays zero, and the bytes still unread get consumed by the two single-byte reads for the port. The domain case has the same problem, since its buffer is sized from the length byte. The fix is to read the full buffer every time. Wrapping the socket's input stream in a DataInputStream and calling readFully does that, and it throws EOFException if the peer closes the connection early. I wrap on the spot for each read and don't hold the wrapper, because the later single-byte reads go straight to the raw stream and DataInputStream adds no buffering.

The outer handler only catches IOException. Malformed input can throw other exceptions. One case is a negative domain length when read() returns -1, which makes the array allocation fail. Catching Exception in that outer handler means such failures also reach the cleanup that closes deviceSocket. A test should feed a request in fragmented chunks and check that the parsed host and port are correct, and that a truncated request closes the socket.